The outstation initializer module refers to RxJava types and schedulers through an unclear package `i` and a scheduler method `e()`. These do not match the RxJava library's public API. The module should use RxJava's real package and scheduler names so that it reads clearly and builds against the library, like the other screens being moved over.

Right now the module imports `Subscriber`, `Subscription` and `Schedulers` from `i` and `i.i`. When a SUCCESS status event arrives, it subscribes the permissions observable from `searchHelper` on `Schedulers.e()`. The package and method names are unclear, and I can't tell from them which scheduler is meant. The other files moving over at the same time, such as the order summary and feedback screens, have network calls that used `Schedulers.e()`, and those become `Schedulers.io()`. So I'll read `e()` here as the I/O scheduler too. That fits a permissions lookup.

I'll point the three imports at `rx.Subscriber`, `rx.Subscription` and `rx.schedulers.Schedulers`, and switch the call to `Schedulers.io()`. Nothing else in the chain changes. The one-letter operator calls `d` and `b` on the observable stay as they are. Whether they resolve against the `rx.Observable` this helper returns still needs a look, along with the rest of the file. A build confirms the imports, and a check should pin down that the permissions subscription runs on the io scheduler.